The utility code still refers to the old unit singleton, `UnitValue.INSTANCE`, and to a non-generic `Source`, even though the shared helper types now use the replacement unit object and take type parameters. `TransitionSequence` needs to follow that model. It should declare its element source with an explicit type, and it should return and resume with the new unit value, so that it compiles and stays consistent with the other helpers.

`TransitionSequence` holds a `source` declared as a bare `Source`. Its `create` casts the new sequence to `Continuation<UnitValue>`. Both `invoke` and `invokeSuspend` pass or return `UnitValue.INSTANCE`: on entry, when the iterator is empty, and after the accumulation loop. The shared types have moved on. `Source` now takes a type argument, so the wrappers implement `Source<Any?>`. The unit marker is now `Description`, and Kotlin callers such as `IndexedMapper` refer to it by its bare object name. So this class has to change to match, or it won't compile against the rest.

I'll type `source` as `Source<Any?>`. That matches what `IterableAdapter`, `ArrayIterable` and the others now expose, and the values are treated as `Any?` anyway. `create` returns `Continuation<Description>`. Every place that returned or resumed with `UnitValue.INSTANCE` uses `Description` instead, so the empty-source early exit and the normal completion path give the same marker. The emit-then-accumulate logic stays as it is. Remaining `UnitValue` uses elsewhere probably need the same sweep. A test should check that an empty source completes with `Description` and that a non-empty one emits the first element and then the running accumulations.